The mail screen test fetches the detail web view and the reply button through nullable view lookups. If either view is missing, the test fails later with an unclear null error instead of a clear message. Lookups should fail right away and name the view that is missing.

Right now the test calls activity.findViewById for R.id.mailDetailWebView and R.id.reply_button. That call returns null when the id is not in the inflated layout. If someone renames or drops either view, the failure shows up later, either inside shadowOf(web) or as a Kotlin null error on performClick. Neither points at the missing view. requireViewById throws IllegalArgumentException at the lookup itself, and the result is typed as non-null, so the Kotlin side gets tighter too. I prefer it to adding !! or a null assertion at each call site, because it is the platform's own intent-revealing call.

requireViewById needs API 28, so I still need to check that the Robolectric SDK this test runs on is at least 28. The other test files probably use the same pattern and deserve the same treatment. The assertions themselves stay the same: loaded HTML contains the budget text, and the reply click starts EmailComposerActivity with ACTION_REPLY.